The UI callbacks in UiCallbacks no longer compile against the current APIs. The numeric keyboard key type, the home error result, and the Balance constructor have all changed shape elsewhere. The callbacks need updating so the build works again and each callback keeps doing what it does today.

UiCallbacks dispatches on kind. Case 4 casts its argument to NumericKeyboardView.KeyType and returns true only for DONE. Case 6 wraps a Throwable in HomeResult.Error. Case 7 builds a Balance from the main balance, the promotional balance, and a trailing true. Those names and that argument order no longer match what the code is compiled against. The key enum is now NumericKeyboardView.KeyboardKey, errors are now HomeResult.ErrorResult.Failure, and Balance probably takes its hasFunds flag first. I'll rename the types and move the true to the first argument rather than add adapters, since a shim would only hide the mismatch.

The Balance reorder is the risky part. If the two amount parameters share a type with the flag, a wrong order could still compile and misassign values, so I still need to check the constructor. I also update the comment to name hasFunds. A test should check three things: DONE returns true and other keys return false, a Throwable produces Failure wrapping the same instance, and Balance carries hasFunds true along with the main and promotional amounts.